Tests that drive the game host cannot yet exercise flows where the plugin opens another screen, such as a sign-in or a dialog, and waits for its result. The helper can wait for Unity messages but has no way to wait for a screen the game's activity starts, or to finish that screen with a result. There is also a problem with message receiving: a message that has already been received can be received again, so a test waiting for a second message of the same kind can pass too early on the first one. Both need fixing so screen-driven flows can be tested reliably.

Right now `receive` waits until some message in `UnityPlayer.getSentMessages()` has the requested method, then tries to consume it by calling `remove(found[0])` on that list. The comment I want to leave explains the catch: `getSentMessages` gives back a copy, so removing from it does nothing, and the message stays in place. The next `receive` for the same method finds that same first message again. Any test that expects two callbacks of one kind, for example before and after a screen returns, sees the old one straight away.

I'll keep my own record of the messages that have been taken. It has to compare messages by identity, because two separate sends may carry equal contents, and an equality-based set could make a fresh message look already taken. So I'll use a set built on an `IdentityHashMap`. `receive` skips anything in that set and adds whatever it returns. `launch` already clears the sent messages, and it has to clear this set too, otherwise state carries over from one test to the next. Another option would be a way in `UnityPlayer` to drop a message from the real list, but I'd rather keep the change inside this helper.

For screens, Robolectric's `ShadowActivity` on `UnityPlayer.currentActivity` records activities started for a result. `getNextStartedActivityForResult` pops one entry each time it is called, so polling it through the existing `await` consumes the screen once and does not return it twice. I'll return the intent. Finishing a screen calls `receiveResult` with that same intent, a result code and data, which sends the result back through the activity's result path, as the real screen would. A test should check that two same-method messages come back as separate objects in order, and that a started screen is found and its result reaches the plugin.